The help-click tracking calls on the stock-detail summary tab still pass their event properties under the old `optionalFields` argument name. `AmplitudeTracker.logEvent` now names that parameter `properties`. Until these calls are updated, the finance, company and dividend help clicks don't build or log.

In the summary fragment, three help-button handlers call `amplitudeTracker.logEvent`. Each call passes `eventName = "도움말_클릭"` and `screenName = "종목상세"`. It also passes an `AmplitudeTracker.EventProperties` with `tabName = "종목정보_요약탭"` and a `botName`, one per button: "재무정보(?)", "기업정보(?)" and "배당정보(?)". The properties go in through the named argument `optionalFields`. The tracker's signature now calls that parameter `properties`, so these named-argument calls no longer match. The simplest fix is to rename the argument at all three call sites. I'll keep the named form rather than switch to positional, because named arguments keep the calls readable and stay correct if the parameter order shifts. The event names, screen name and property values stay exactly as they are, so the Amplitude data doesn't change.

Other callers of `logEvent` elsewhere in the project probably need the same rename, so I should search for any remaining `optionalFields` usages. A test, or at least a manual check, should confirm that each button logs the same event with the same `tabName` and `botName` as before.